The chat tests under the shared test base repeat the same small steps in several classes. Setting up a group where one user owns it and another has joined, reading a view's text, and clicking a button on a dialog screen and handing the result back are each written out by hand in many places. Some of this lives as private helpers in one test class, and some is inlined in others. The import lists are also long and partly unused. I want these steps written once in the shared base so every chat test can use them, and I want the tests to read shorter with tidier imports.

Today ChatTestBase offers createGroup, join, relogin, open and the row helpers, but nothing for the common "owner creates a group, member joins, member is signed in" sequence. GroupDetailsTest does those four steps by hand. It also keeps private text(Activity, int) and answer(...) helpers. MessageTabTest clicks AlertDialog's OK and calls receiveResult inline. GroupListTest and MessageTabTest cast findViewById to TextView and call getText().toString() themselves. Because the helpers are private to one class, the others cannot share them.

I am moving these into the base as package-level statics. groupWith(owner, member, relationId) does relogin(owner), creates the group named "群" plus the relation id, joins the member, then relogs as the member and returns groupNo. I am adding text in two overloads. The View one is what list rows need. The Activity one delegates through getWindow().getDecorView(), so both share a single lookup. answer keeps its old contract: when dialog is null it opens ExitGroupDialog or AlertDialog based on the requested class name, clicks the button, and feeds the result code and intent back to the caller. Inside the base I open the dialog through the existing open helper rather than Robolectric.buildActivity, so dialog setup matches the rest of the tests. In GroupDetailsTest the dissolve test already opens the dialog to check its text. It should pass that instance to answer, otherwise a second dialog would be built.

The imports change to wildcards for org.junit.Assert, android.widget, the chat activity package and com.easemob.chat. That keeps the base compiling with the new dialog types and lets the test classes drop their unused imports such as Robolectric, ShadowActivity and JsonArray. One point needs care: com.easemob.chat.* and android.widget.* could both bring in ambiguous simple names. For that reason text() uses a fully qualified android.widget.TextView. No new tests are needed, because the existing chat tests exercising these paths must still pass unchanged in behaviour.